Suspending code in package o uses NotRegisteredException as its "no result" type. Continuations are typed isTerminated<? super NotRegisteredException>, and completion returns NotRegisteredException.getSignerConfig. An exception class used as a unit value is confusing to read. It also does not match what Kotlin callers expect from a suspend function that returns nothing, and it ties many unrelated places to that class's static field. BlockFlow, the DAOs and the adapters should complete with kotlin.Unit and type their continuations on Unit. The sentinel pass-through must keep working exactly as it does now.

BlockFlow stores a block typed as setDeleteMarker taking the collecting receiver and an isTerminated<? super NotRegisteredException>. In setIconSize it invokes that block. If the result is identical to isMaxErrorRetryInClientConfigHonored.setObjects(), it returns that result. Otherwise it returns NotRegisteredException.getSignerConfig, so callers never see the block's own value. The identity check probably marks a suspension, and any other result collapses to one shared "done" value. Modelling that value as a static on an exception type is the core problem. The continuation generics carry the same type, so it leaks into every signature.

I will use kotlin.Unit and Unit.INSTANCE and keep the existing control flow. The other route would keep NotRegisteredException and only rename or document it. That still leaves the Java side out of step with what Kotlin callers expect from a coroutine that returns nothing. The generic parameter must change in three places in BlockFlow: the field, the constructor parameter and the setIconSize override. The unchecked cast in the constructor also has to carry the new type. The comparison against setObjects() stays an identity check, and it must still compare before any replacement happens, or a suspension would be swallowed.

The change cannot stay inside BlockFlow, because findCodecForType's abstract setIconSize signature has to match. setSelector and MessageDaoImpl need the same treatment: Callable<Unit>, call() returning Unit, and returning Unit.INSTANCE after setTransactionSuccessful. The transaction and statement-release logic stays as it is. I still need to check whether anything else reads NotRegisteredException.getSignerConfig, and whether that field can be dropped afterwards. A test should pin down three things for BlockFlow: a block that returns the setObjects() sentinel yields exactly that object, a block that returns any other value yields Unit.INSTANCE, and the receiver and continuation are forwarded unchanged.